Several Robolectric UI tests each carry their own private copies of the same small dialog helpers. These helpers grab the latest alert dialog, tap an item in its list, or dig an EditText out of a dialog's view tree. The record-screen test has its own editText, latestDialog and choose methods. The file-library test has near-identical ones under different names. The copies drift apart and clutter every test. The dialog-driving steps should live in one shared test helper that every screen test uses the same way. The tests' behaviour must stay unchanged.

Right now CRecordActivityTest defines three private static helpers. latestDialog idles the main looper and casts ShadowDialog.getLatestDialog() to AlertDialog. choose(item) calls performItemClick on that dialog's list view and idles again. editText walks a view tree depth first to find the first EditText. The rename, save-to-storage and delete steps all go through them. FileLibraryActivityTest does the same work with chooseMenuItem, latestDialog and a generic find. AccountJobsTest keeps its own toast reader and its own next-activity starter. Having the same looper-idle-then-cast logic in several places is the whole problem. If one copy forgets the idle, or casts to a different AlertDialog class, the tests start acting differently for no clear reason.

AppDriver is already the shared test driver for these screens, so that is where the helpers belong. I'm adding latestAlert, chooseItem and a typed find(View, Class) there. I'm also adding lastToast and a startNext(cls, timeout) for the account test. I'm choosing a generic find over a moved editText, because the file-library test already searches by class. One typed walk covers both callers. It checks isInstance, and only recurses when the view is a ViewGroup, which is cleaner than the old loop that put the instanceof test inside the for condition. The cast in latestAlert uses the androidx.appcompat AlertDialog. That cast needs a look, to make sure it matches the type the record test already imports, or the rename step will fail with a ClassCastException.

In this file, every choose call becomes AppDriver.chooseItem with the same index: 3 for Rename, then 0 for save, then 0 for deleting records and files. The rename input comes from AppDriver.latestAlert(), and its text field from AppDriver.find(..., EditText.class). I'm deleting the three private helpers and adding the AppDriver import. Other imports, such as ShadowDialog, stay, because the share assertion still uses ShadowDialog.getLatestDialog(). The row helper and the explicit looper idles after button clicks stay as they are.

Behaviour should not change, so the existing test is the check. The rename should still produce trip.mp4. The save should still fire ACTION_CREATE_DOCUMENT and produce a copy of the same length. The delete should still remove the file and leave no records. If the test passes against the shared helpers exactly as it did with the private ones, the move is sound. The file-library and account tests give the new helpers more coverage across different dialogs.